In InstallerImpl, uninstallApk, installSystemCertificationAuthority and install each set a local status to -1, log when DEBUG is on, then overwrite that status with the delegate's result and return it. The placeholder and its temporary add noise and suggest a fallback value that never applies. These wrappers should read as the plain pass-throughs they are, with unchanged behaviour.

Each of the three methods declares install_status as -1, logs its arguments under DEBUG, assigns mInstall's return value to install_status, and returns it. Nothing on any path can leave the -1 in place, because the assignment happens unconditionally after the logging. So the -1 is dead, and the comment in uninstallApk already says so. The cleanest fix is to drop the local entirely and return the mInstall call directly. I could keep the variable and just remove the initializer, but that still leaves a temporary that adds nothing. NetworkImpl.removeApn has the same shape, a boolean temporary that only carries the delegate's result, so I'm collapsing it in the same pass.

The logging blocks and their order relative to the delegate call stay exactly as they are. Arguments are still passed through unchecked, as the certificate comment notes, and I'm not adding validation here. This is a pure refactor, so there's no new edge case to handle. A test should mock the delegate and assert that each method forwards its arguments and returns the delegate's value unchanged, including negative values such as -1.